The dive-bomb attack still uses the aircraft's old throttle field and the old Collector frame-time value. Other behaviours have already moved to the renamed members, so this class needs updating to match. Otherwise it no longer lines up with the rest of the code.

DiveBombAttack reaches into the owner in two places. begin() sets the owner's throttle target to getCoreRadius(), and onEnter() sets it to 60f. update() also decrements cooldown by Collector.frameTime before calling super.update(). The aircraft member is now called steering; IdleState already uses aircraft.steering with setTarget and snapTo. Collector.frameTime has been replaced as well: IdleState reads game.focusEntity where it used Collector.player, and TurretController counts its cooldown down with Game.world.targetFps.

I will switch the two setTarget calls to owner.steering.setTarget with the same arguments. The cooldown line becomes a decrement by game.targetFps, where game is probably the same handle IdleState uses. A pure rename is the right scope here; I keep the ordering before super.update() and the rule that below-zero values count as ready.

One thing still needs a look: the unit of targetFps. Its name suggests a rate rather than a per-frame duration, and TurretController reloads its cooldown to 5000. A test should check that steering reaches the core radius after begin() and 60 after onEnter(). It should also check that cooldown falls across updates until run() can fire.